The employee update screen binds its views through an annotation called `d(a = ...)` and a call to `com.c.a.a_2.a(this, view)`. Both names are opaque. Nobody reading the fragment can tell what they do or which library they come from. Several other fragments use the same pattern, including the address map, employee edit, order list, siting collection, league remark and department contact screens. We want these screens to use the project's readable view-injection library. Field binding should be self-explanatory and consistent across the app. Each screen must still populate exactly the same views from the same layout IDs.

EmployeeUpdateFragment declares about a dozen view fields, among them the LeftLabelTextView rows for name, phone, identity, time, position, city, medal, SMS, master and department, plus the submit TextView and the department LinearLayout. Each field carries `@d(a = R.id.…)`. In initViews, `com.c.a.a_2.a(this, view)` fills them in against the inflated root before showTriangle and the rest of the setup run. The naming is unclear, and it makes the binding hard to understand or maintain.

The readable replacement is the `ViewInject` annotation from `com.lib.viewinjector.view.annotation` together with `ViewInjector.inject` from `com.viewinject.core`. I'll move every screen that uses the old pair onto these. The annotation attribute is spelled `id`, so each `@d(a = R.id.x)` becomes `@ViewInject(id = R.id.x)` with the same resource ID. The single inject call goes in the same spot in initViews, so fields are still set before showTriangle touches nameView, phoneView and medalView.

I considered dropping injection and writing findViewById calls by hand. That would mean a dozen casts in this fragment alone and more in each of the others. It would also make this screen differ from the rest of the codebase. A one-for-one swap of the annotation and the injector keeps the edit mechanical and easy to review. Field names, types and IDs stay exactly as they are.

The main risk is a field left with the old annotation. Once the injector is swapped it would probably not be bound and would be null at first use. I'll check that no `com.c.a` import remains in any of the touched files. I'll also check that OrderListFragment's direct `a_2` import goes too, since it calls `a_2.a` without the package prefix. Whether the old library can then be dropped from the build still needs a look across the project. A test should open each affected screen and assert that every annotated field is non-null after initViews. For this fragment, one quick check is that tapping the submit view and the department layout still works.